Several shared helpers that the daily reward panel depends on now go by new names. The affected helpers are the night-mode check on NightShiftManager, the countdown value on the box timer event, the view-model call that completes the first box's task, and the switch-config lookup on SwitchManager. The panel still calls them by their old names, so it no longer builds against them. The panel should compile again and behave exactly as before: the night and day header and countdown backgrounds, the first box countdown and its auto-open after login, and the fans gift guide lookup.

The panel reads shared state in a few places. It asks NightShiftManager whether night mode is on to pick the header image. It uses the same check in two places to pick the countdown title background, one for boxes 1 and 2 in states 1 or 2 and one in updateCountDown when the index is above 2. It takes the remaining milliseconds from the countdown event, passes them to treasureItem1 and sets LivingConstant.firstBoxCanOpen when they reach zero or below. After a login refresh it asks the view model to act on boxInfo1 when that box is present and its iStat is at most 0. It fetches FansGiftSwitchBean from SwitchManager to find the gift for the fans guide.

Each of those calls goes through a helper whose name has changed. isNightShift is now isNightMode, getCountDownTime is now getRemainingTime, refreshBoxTask is now finishBoxTask, and getSwitchBean is now getConfig. The same night-mode rename already runs through FansProgressView, GiftCountDialog and the share combo holder, so this file is one more caller to bring in line. I am only switching to the new names. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing when every other caller is being moved over. I take finishBoxTask to be the same operation under a clearer name, but I still need to confirm it has the same callback contract, because onLoginRefresh(success) depends on it.

No conditions around these calls change. The countdown check stays at curTimeMs <= 0. The box is acted on only when boxInfo1 is non-null and iStat <= 0. The cast to FansGiftSwitchBean stays, and the null check before getGiftid still guards the case where the config is missing. I should search the rest of the project for any remaining callers of the old names, since other files outside this panel probably use them too.

A test should show that with night mode on, the header uses the night_shift drawable and the countdown title does too, both for boxes 4 to 6 and for boxes 1 and 2 in states 1 or 2. With night mode off, the normal drawables should come back. A countdown event with zero or negative remaining time should set firstBoxCanOpen. A login refresh with a box whose iStat is at most 0 should trigger the task call exactly once. A missing fans gift config should leave the guide's item null without a crash.